In `getCrossValue`, the two local variables that walk up the column and row trees are called `currentNode_01` and `currentNode_02`. The names do not say which tree each one walks, so the method is hard to read and easy to mix up. The variables should have descriptive names, and the behaviour should not change at all.

The method builds a list by prepending values. It first inserts `column_sum` nulls. It then walks from `column_node` up through its parents while a parent exists, prepending each node's data. After that it does the same for `row_node` with `row_sum` nulls. The result is that the row path comes first, then the row nulls, then the column path, then the column nulls, which matches the existing comment. The two walkers carry only numeric suffixes, so a reader has to trace their initial assignments to know which is which.

I will rename them to `currentColumnNode` and `currentRowNode` so that each name matches the `column_node` or `row_node` parameter it starts from. This is a pure rename inside a private static method. Nothing outside it refers to these locals, so no other code changes. I am deliberately leaving the insertion order, the null padding and the loop conditions alone, because the ordering is subtle and already documented. A test should confirm that the resulting `objs` array for a given row/column node pair is unchanged, including the positions of the nulls.